The composable that provides lazy saveable state holders still ends its restart group with opaque helpers. The returned scope is typed as `setPivotY`, and its restart callback goes through `getRotation.invoke` and `scope.invoke`. This makes recomposition behavior hard to read and check against the Compose runtime. It should use the runtime's own restart-scope API, matching the other composables being cleaned up.

Today `LazySaveableStateHolderProvider` holds the result of `endRestartGroup()` as a `setPivotY`. If that result is non-null, it hands an `UpdateScopeLambda` to `scope.invoke`. When the lambda runs again, it calls the provider with `getRotation.invoke(this.$changed | 1)`. The forced bit 1 makes the re-run count as a forced recomposition of the same arguments. Judging by the runtime contract, the type is probably `ScopeUpdateScope`, the registration method `updateScope`, and the flag helper `RecomposeScopeImplKt.updateChangedFlags`. I'll use those real runtime names directly. The `getColorStateList`, `remove` and `onActivityCreated` composables use the same restart pattern and are getting the same treatment, so this keeps them consistent.

The change is a rename only. The null check stays, `$changed | 1` stays, and the lambda still extends `setBase` and implements `setTickMarkTintList`. I need to import `ScopeUpdateScope` and `RecomposeScopeImplKt`. Other files that still call `setPivotY`, `getRotation.invoke` or `scope.invoke` probably need a look before those helpers can go. A test should check two things. First, after the state changes, recomposition calls the provider again with the same content. Second, the changed flags passed in equal `updateChangedFlags` of the original value with bit 1 set.